MarketOrderFragment no longer matches the helper classes it calls. The chart fragment's refresh entry point and TradeNounDialog's builder methods have been renamed, so the market-order screen fails to compile. The chart refresh and the available-margin info dialog need to keep working as before.

In MarketOrderFragment, after updateLightningChartVisibility, the code calls mChartFragment.refreshTabs(true) when the chart fragment exists. In the click handler for R.id.order_free_margin_label, it builds a TradeNounDialog with withTitle and withContent before calling show. Those names now probably fail to resolve, because the chart fragment and the dialog use new API names: refreshViews on the chart, and setTitle/setContent on the dialog. PendingOrderFragment and PositionAdapter are going through the same kind of rename, so this looks like an API rename across the project and not a change in behaviour. I'll call the new names directly with the same arguments. I won't add compatibility aliases in the helper classes, since the sibling fragments already move to the new names.

I need to check that setTitle and setContent still return the dialog so the chain reaching show() compiles. I also need to check that refreshViews(true) keeps the meaning that refreshTabs(true) had. A test would open the free-margin label and confirm the dialog shows the avail-margin title and reminder text. Otherwise, a compile check is the main guard here.